The data-layer API classes declare their return types with an unclear RxJava type, `c_2`, and call an unclear operator, `r`. This hides what callers receive. They should use RxJava's standard `Observable` type and standard operator names, so signatures read clearly and match the interfaces they implement.

In this class, submitWithdraw is declared to return `c_2<WithdrawCashEntity>` and imports `rx.c_2`. Its method comment notes that bankInfoList goes as one JSON string, and that a null list becomes "null". The WithdrawService interface it overrides uses the same unclear type, and so do PayApiImpl, ImageApiImpl, WalletApiImpl, VerifyApiImpl and OrderRepositoryImpl. OrderRepositoryImpl also chains its transformers through a method called `r`. I could rename only this file, but @Override would then fail against the interface. So the move to `rx.Observable` has to happen across the interfaces and all their implementations together, with `r` becoming `map` where the transformers are applied.

Here the change is limited to the import and the return type. The Gson serialisation of bankInfoList and the null-to-"null" behaviour stay as they are. Other files outside this set probably still reference `c_2` and need a look. A test should check that submitWithdraw returns an `Observable` that emits the service's WithdrawCashEntity unchanged.